The chat DAO now hands back plain Paging sources of messages instead of its own paging source classes, and the chat view model's message pager no longer fits that. The paged conversation must keep loading and refreshing messages for a session or set of bots.

Today `pagedMessages` builds a `Pager` whose `pagingSourceFactory` returns a `MessagesLoader` built from the session id, the view model, the bot id and the bot id list. The DAO's `getMessages` and `getMessagesForApps` now return `PagingSource<Int, Message>` rather than `MessagePagingSource` and `MessagePagingSourceCopy`. So `MessagesLoader` probably no longer is a paging source itself but something callable that produces one. I keep `MessagesLoader` in charge of choosing between the single-bot query and the multi-bot query, rather than calling the DAO directly from the view model and duplicating that choice. In the factory I invoke the loader and treat the result as `PagingSource<Int, Message>`.

That cast is unchecked, so what the loader returns still needs a look. The lambda must still build a new loader and source on every call, because Paging asks the factory for a fresh instance after each invalidation. The paging config, the cached-flow scope handling and the `supervisorJob` cancellation stay as they are. Note the DAO comment that an empty botId list matches no rows. A test should check that each factory call yields a distinct source and that an invalidation reloads messages in `createdTime` descending order.